Several Robolectric test classes each carry their own code for setting a colour in the alpha colour picker dialog's four seek bars. The copies differ: one takes separate channel values, another a packed colour. Tests should share one way of picking a colour, alongside the existing shared test helpers.

Today PreferenceWidgetsTest has a private pick helper that takes four separate channel ints. Sw1SettingsTest's pickColor splits a packed int with Color.alpha, red, green and blue and sets the bars inline. Both find the SeekBars under the dialog's decor view through Ui.find and set the first four in order. I want one static helper on Ui that takes an AlertDialog and a packed ARGB int, since that is what the assertions compare against (0x80123456). It should not take a ColorPickerDialog, so Ui needs no import of that class. I write fully qualified names so Ui's imports stay as they are.

The helper assumes the first four bars in layout order are alpha, red, green and blue, as both existing copies do. It does not click OK, because PreferenceWidgetsTest needs to press Cancel as well as OK. Then pick goes away along with PreferenceWidgetsTest's List import. pickColor calls the helper, and Sw1SettingsTest drops its SeekBar import. MainScreenTest can also switch to Ui.click, Ui.latestDialog and Ui.idle. The existing tests that check the listener and key after Cancel and OK already cover the helper.